The four AdManager counters are named lastBannerTime, lastNativeTime, lastInterstitialTime and lastAppOpenTime. They actually count keyboard clicks, tab clicks, module clicks and back presses for interstitial gating. The names mislead anyone tuning or debugging ad frequency. They should describe what each field really tracks.

Right now the splash screen seeds the four AdManager longs from remote config. lastBannerTime gets "interstitial_keyboard_click_init", lastNativeTime gets "interstitial_tab_click_init", lastInterstitialTime gets "inters_click_initial_val" and lastAppOpenTime gets "interstitial_backpress_click_initial_val". Elsewhere each field is used as a click count. A handler checks `count % gap == 0` to decide on an interstitial, then increments the count on every path. None of them holds a time or relates to banner, native or app-open ads, so the names point readers at the wrong ad format. I'll rename them to keyboardClickCount, tabClickCount, moduleClickCount and backPressCount, matching what each one counts. I'll also fix the comments here that repeat the old names.

This is a pure rename. The config keys, the initial values and the gating arithmetic all stay as they are. Every reader and writer has to switch together. That means AdManager's declarations, the back-press handlers, the tab buttons, the keyboard item listener and the wallpaper click paths, plus their comments. Any other users still need a grep. A test could seed each counter from config and check that the nth click or back press shows an ad at the same counts as before.